The speed-control listeners still use leftover names: constructor parameters called playbackSpeedSeeker2, a progress argument called i, and a throwaway PlaybackParameters local. The player code should read clearly with meaningful names, and playback-speed behaviour should stay exactly as it is now.

Today SpeedSeekListener takes a FloatSeekBar parameter named playbackSpeedSeeker2 and stores it in the field speedBar. onProgressChanged takes an int named i that it never reads. It writes the bar value plus "x" into speedText, builds a PlaybackParameters local called param with the bar value as both arguments, and passes it to controls.exoPlayer.setPlaybackParameters. The plan is to rename the parameter to speedBar to match the field, rename i to progress, and pass the new PlaybackParameters straight into the setter. The fromUser flag stays ignored and the arguments stay the same, so behaviour does not change.

The same playbackSpeedSeeker2 parameter appears in SpeedUpListener, SpeedDownListener and SpeedResetListener, so I rename it there too to keep the four constructors consistent. Other naming cleanups in the player activity and controls probably belong in the same pass. Call sites pass arguments by position, so they need no edits. A test should check that moving the bar still updates the label and sets the same speed on the player.